On the amount screen for billers that fetch no bill (postpaid, electricity, landline and loan), the amount is typed digit by digit. Each digit can trigger its own fee lookup. When an answer for an earlier partial amount arrives late, the total may briefly show a figure for an amount the user never meant, such as the total for 1 with its fee of 5. The total should only ever show the figure for the amount actually typed, on all four tiles, and this behaviour needs to be guarded so it does not regress.

The existing `payTypedAmount` helper already covers the plain path. A biller with no bill opens the amount screen, 1500 is typed, and the fee of 10 gives a total of 1510. That helper only looks at where the total ends up, so a stale intermediate total could flash on screen and the test would still pass. Typing "1", "5", "0", "0" one at a time is the realistic case. Fee lookups for 1, 15 and 150 are probably in flight before the 1500 answer comes back. If any of them lands after a later keystroke, or after the final answer, the total shows a wrong figure. Whether the screen's code already drops outdated answers still needs a look. A test has to state the requirement either way.

I am adding one shared assertion and four thin tests, one per tile: `R.id.postpaid`, `R.id.utility`, `R.id.idbroadband` and `R.id.loan`. Each uses a known biller, and these screens probably share the amount logic but could drift apart. The assertion puts a `TextWatcher` on `R.id.total` before typing and records every non-empty value. Empty values are skipped because clearing the total while a lookup is pending is acceptable; showing a wrong number is not. It appends the digits one by one, waits until the total reads "1510.0", and then calls `idleUntilAnswered()`.

That last wait matters. Without it, a late answer for an earlier amount could arrive after the test has already passed. The test then pins the exact sequence: the list of totals must be only "1510.0". Any earlier value, such as the total for 1, or a rewrite after the correct one, fails the test.